Playing an album should still build the background playlist when one of its songs has no id or its video data can't be fetched. Today one such song can leave the playlist unprepared. That song should simply be left out and the rest kept in order.

In `PGPViewModel`, playlist preparation calls `fetchSongData` for every song. The callback bumps `playlistFillCount`, stores the data in `playlistHashList[index]`, then calls `checkIfPlaylistPrepared`. But `fetchSongData` returns without calling back when `vodRowItem.id` is null. It also goes through `safeRepositoryApiCall`, which probably never reaches the callback when the request fails. Either way the fill count never reaches the total, so the playlist stays unprepared. I'll make the callback take a `VideoData?`. A missing id calls back with null. The request moves to `unsafeRepositoryApiCall`, whose response appears to arrive nullable, probably on failure. I build `videoData` up front and call back null when the response, its first video or `prepareVideoData` gives nothing.

Filtering songs before the fetch would miss fetch failures, so I keep the single counting path. The caller counts every reply but stores only non-null data. Missing indices should then drop out of `albumPlaylistData`; that still needs a look. I must not call back twice: when `videoData` is null the streaming branch has to stay inert. The test should append a duplicate song with unknown id "999" and one with a null id, then expect only 401, 402 and 403.